Taps on the answers in the "how did you hear about us" fitness screen should land in the shared click handlers that the other questionnaire screens use, and the chosen answer should be recorded on the activity. Today this screen does not fit those handlers: it imports an answer listener from its old location, and it does not expose its selection and defaults the way they expect.

Today HearAboutFitnessActivity keeps `selection` as an ordinary Kotlin property that starts at `defaultCode` (0). Nothing in the class writes it again, because every listener receives the activity itself and does the writing. The shared handlers (ChoiceClickListener case 3, ClickDispatcher2 case 4, ViewClickDispatcher case 1) probably reach into the activity as plain fields, not through Kotlin getters and setters. They also read companion values this class does not yet define. The `AnswerClickListener` import points at app.answers, but the listener the other screens use is app.adapters.OnboardingClickListener.

I keep the local name `AnswerClickListener` and alias the new import to it, so the call sites in onCreate stay as they are. I mark `selection` with @JvmField so it becomes a real field. I add `DEFAULT_OPTION`, `DEFAULT_CODE` and `classInit` to the companion, all 0 and all @JvmField, next to the existing `defaultCode`. I could rename things to match each handler, but ThanksForSharingActivity and MotivatesYouMostActivity get the same additive treatment, so I follow that pattern. A test should check that tapping each answer sets `selection` and that the untouched value stays 0.